Our list adapters cast the result of the view holder's `getView` to `ImageView` before passing it to the Glide helpers. These casts add noise and probably trigger redundant-cast warnings. I'd like them dropped across the adapters, with avatar loading working exactly as before.

In this adapter's avatar block, `isBibiDispatch` decides which helper runs. When it is true, `GlideUtil.glidePrimary` loads the avatar, but only if `item.getData()` is non-null and the avatar is non-empty. When it is false, `glideBibiPrimary` loads it if the avatar is non-empty. Both calls wrap `helper.getView(R.id.avatar_iv)` in an `(ImageView)` cast. `getView` is probably generic on the view type, so the parameter type of the Glide helper already lets the compiler infer `ImageView`, and the cast adds nothing. The same pattern appears across many adapters, so I am removing it everywhere rather than only here. That includes non-image views such as the `TextView` and the custom replies view.

Call-site inference only works if each `GlideUtil` method has a single parameter type for the target. Overloads that take a different `View` subtype would make a call ambiguous, so I still need to check those signatures. Any `ImageView` import left unused should go. Nothing changes at runtime, and the conditions around each call stay as they are. The check is that the project compiles cleanly and avatars still load in each list.